The administration flows (start-up, reconciliation and the login status check) and the card reader status query have no test for what happens when the terminal answers with something they cannot interpret. We want each of them to report "received unknown message from terminal" exactly once to the caller. The administration flows must also leave no registered delegates behind, and the card reader status query must not send a further request after an unrecognised first reply. Without this coverage, a regression could leave an app hanging or show a misleading error when a terminal sends an odd or malformed answer.

The state machine test class already drives payment and abort flows through the `Scripted` service double. It scripts the terminal's replies with a lambda, records sent XML in `sent`, tracks registered listeners in `delegates`, and collects outcomes into the shared `reported` list. The existing case just before mine checks that a lost connection is reported as `TERMINAL_CONNECTION_LOST` within a time bound. What nobody pins down is how the administration state machines and the card reader status machine behave when the reply is well formed XML that they cannot map to a result.

For the administration side, `StartUpStateMachine`, `ReconciliationStateMachine` and `LoginStateMachine` are all built the same way: the serializer, the service and the terminal. Reconciliation also takes a boolean, which I pass as true. Each is started through its own entry point (`startup`, `reconciliate`, `status`) with a `TerminalDelegate`. The input I choose is an Administration `ServiceResponse` with an `OverallResult` of `CommunicationError`. It has the right shape, but it is probably not an outcome these machines translate into a `PaymentAdministrationResult`. I expect exactly one `RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL`, and an empty `service.delegates` afterwards, so the machine does not stay subscribed once it has given up. I have not confirmed that the production code already does both. If the test fails, the fix belongs in the shared handling these machines use, probably around `OPIDEServiceRequestStateMachine`, and not in three separate patches.

I run the three machines in one test, looping over a list of `Consumer<Scripted>`. Three nearly identical test methods would differ only in the constructor and entry-point calls. The loop states plainly that the contract is the same for all of them. Inside each iteration I clear `reported` and build a fresh `Scripted`, so one machine's leftovers cannot hide another machine's failure. I idle the main looper before asserting, because results are delivered there.

The card reader status machine reports through `CardReaderStatusDelegate` with a `CardReaderResult`, not through the terminal delegate, so it gets its own test. The scripted terminal answers the first send with an unrelated `<Hello/>` element. Any later send would get a plausible StatusQuery success. That split is deliberate. If the machine treated the unknown element as noise and retried or moved on, the second reply might turn the outcome into a success and hide the problem. Asserting that `sent` holds exactly one message, together with the single unknown-message error, shows that the machine stops at the first unreadable answer.

The main edge case is the difference between a message that fails to parse and one that parses but carries an unexpected result. Both tests use inputs that are probably parseable, so they exercise the "cannot map" path rather than the deserialisation-failure path. That second path may deserve its own test later. I also avoid any timing assertions here. Unlike the connection-loss case, nothing in these flows should wait on a timer.

No production file is in scope unless these tests expose a gap. The only supporting edits are imports: the three administration machines, the card reader status machine, and `CardReaderResult` and `CardReaderStatusDelegate`.